The download progress handlers tell book, content and video messages apart using bare numeric codes such as 1001 and 1002. These numbers are scattered across several screens. They should come from one shared definition so the handlers cannot drift apart from the senders or from each other.

In this activity, handleMessage checks msg.what against the literal 1001 to update book or package progress. It checks 1002 to update progress keyed by "target_guid". The same literals appear in the content fragment, the contents display screen and the QR scanner's event check. The QR scanner's checks compare event.downloadCode rather than msg.what. The home screen uses 1000 for book downloads. Nothing ties these numbers together, so a sender that changes a code would silently break every receiver. I am centralising the codes on IgnitorApplication, since the application class is reachable from every screen, and I am replacing each literal with the matching constant.

The values must stay exactly 1000, 1001 and 1002. Whatever posts these messages probably still needs a look, so that it uses the same constants. Otherwise behaviour does not change, because only the names move. A test should send messages with each code and confirm that the content and video progress paths still fire as before.